The text input session code still refers to its types by short, meaningless names, so it is hard to tell which is the node, which is the session owner and which holds the composition locals. The code should use descriptive type names with its behaviour unchanged.

Today establishTextInputSession takes a node typed sa2 and gets its owner through n20.T. It reads composition locals through n20.S(node).G, cast to qd3. It then checks sessionKey, an a01 built from bf0.A and the byte 1, through AesCmacProtoSerialization.F. runSession takes a va. None of these names says what the thing is. The helpers in other files already describe the same values as TextInputModifierNode, TextInputSessionOwner, LocalsInScope, CompositionLocalFactory and ComposeFactoryLambda, and NodeRequireHelpers now provides S and T with the same member names. So I am switching this file's types over to those names, not adding local aliases or wrappers.

The logic does not change. It still stops early when sessionKey already has a value, and it still hands the block to textInputNode.I. AesCmacProtoSerialization.F now takes LocalsInScope and CompositionLocalFactory, which matches these call sites. The places that call establishTextInputSession probably need their argument types checked. A test should pin down that the block runs only when no session is stored under sessionKey.